Our `resultOK` overrides name their response parameter `str`, even though it is a typed bean such as `PinLunBean` and not a string. This misleads readers of the paging logic in the comment list. The parameter should carry an accurate name, consistently across every callback.

In `Comment2Activity`, the `resultOK` override receives a `PinLunBean`. It appends `str.data.entities` to the adapter. It then compares `str.data.count` against `pageNumber * 10` to decide between `loadMoreEnd` and `loadMoreComplete`. The name `str` suggests a raw string, which makes the paging check harder to read. I'm renaming it to `result` in the signature and at each use. Behaviour does not change: the comparison, the refresh handling and the adapter calls stay exactly as they are.

A local rename in this one file would leave the codebase inconsistent. So the same rename goes into every other `ResultCallback` subclass I touch, including FangKe, Follower2, BlackList2, MessageFragment, DeleteMemberGroup, UserByEase and CleanCountCallback. Every use of the old name inside each body, such as `str.let` and `str.data[...]`, has to change with it. Kotlin warns when an override's parameter name differs from the one it overrides, so this probably matches the name in `ResultCallback`; that is still worth checking. There is no behaviour to test. A clean compile is the check that no `str` reference is left.